From the map, the camera button should open a one-shot camera, meaning a single photo, not the session-style camera it opens now. The system's still-image camera shortcut, the intent a launcher or lock screen sends, should also start the app straight into the one-shot camera. While the camera covers the tabs, the status and navigation bars should look right over the dark camera. When the camera closes, the app's usual bar appearance has to come back. Tests need to cover both ways in and the bar appearance round trip.

Right now the MainActivity test that opens the camera skips the UI. It reaches into the MainViewModel and calls openCamera(true) by hand, then checks that camera-screen covers the tabs and that tab-MAP comes back after camera-close. The map button's action, cameraButtonAction, calls openCamera(false), so a real tap does not give what users expect. The system still-image intent is not covered by any test. The bar-restoring dispose logic casts its owner to MainActivity and sets fields on it directly. It should go through the CameraAppearanceOwner interface, which has setCameraAppearance and updateSystemBars, and keep a WindowInsetsControllerCompat as a fallback for hosts that are not owners.

I'll change cameraButtonAction so it opens with true, and make it internal. I'll rename the test to say it drives the real "map-oneshot" button, and tap it through its OnClick semantics action instead of calling the view model. Going through the actual button proves the wiring, which the direct call never did. In the same test I'll check cameraAppearance on the activity: true while the camera is open, false after closing. That pins down both halves of the CameraSystemBars DisposableEffect. The interface call on dispose is the important part, because without it the app's bars would stay light-on-dark after leaving the camera.

For the shortcut I'll add a second test. It launches MainActivity with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA set to the activity class, then asserts that camera-screen exists and that cameraState.value.single is true. MainActivity's intent handling has to map that action to a single-shot open. I still need to check whether that handling runs only on first launch or also on onNewIntent. Both tests reuse the same CameraX shadows and the ADVANCED level with a profile, because the camera path needs them.